The view holder creation in HotAppsAdapter's onCreateViewHolder is more verbose than it needs to be. It spells out fully qualified nested class names and stores each holder in a temporary variable before returning it. The goal is a tidier method that behaves exactly as it does now, so the adapter is easier to read next to the other promotion widgets being cleaned up.

Right now onCreateViewHolder branches on viewType. When it equals ItemViewTypeViewPager, it inflates item_hot_ad_viewpager and builds a BaseHotAppsAdapter.ViewPagerViewHolder. Otherwise it inflates item_hot_app and builds a HotAppsAdapter.HotAppViewHolder. Each branch assigns the holder to a local named holder and then returns it. HotAppsAdapter extends BaseHotAppsAdapter, so the nested ViewPagerViewHolder resolves without the outer class prefix. HotAppViewHolder belongs to this class and also needs no prefix. The locals add nothing either. Returning the new holder directly makes each branch two lines, and the inflation calls stay exactly as they are.

This is a readability-only change. Types, layouts and the parent and attach arguments all stay the same. The one thing to confirm is that no other nested class named ViewPagerViewHolder could shadow the inherited one from BaseHotAppsAdapter. A quick check that both view types still bind to the expected holder classes is enough to verify it.